The session cookie gets lost. The client sends the whole stored Set-Cookie text, with its attributes, behind a name prefix. Any response without a Set-Cookie also wipes the stored session, so the next request goes out with no cookie. Requests should keep one session across calls and send a well-formed Cookie header.

Right now the shared `sessionId` holds the raw Set-Cookie header text. The connection setup sends it as "$SESSION=$sessionId". If the server returns something like "NAME=value; Path=/; HttpOnly", the Cookie header comes out as a doubled name with the attributes tacked on, which the server probably can't parse. Separately, `abortConnection` assigns `conn.getHeaderField("Set-Cookie")` unconditionally. Most responses don't set a cookie, so that returns null, and the next request drops the session.

I'll keep storing the raw header. Parsing it once on store would also work, but the fix stays at the point of use: take the text before the first ";" and trim it. Then the name comes from the server rather than from `SESSION`. The blank check stays. In `abortConnection` I'll overwrite only when the header is non-null. A test should pin two things: a value with attributes sends just name=value, and a response without Set-Cookie keeps the earlier session. I should check whether `SESSION` is still used anywhere.